When editing a subtitle word, text gets cut after a few characters, because the input's maximum line count is being applied as a character count. Long single lines should be kept whole, and only extra lines beyond the allowed number dropped. Editing should also not clash with an active caption.

In the text watcher, the code reads mEtInput.getMaxLines() and, when the text's length exceeds it, stores text.substring(0, maxLines) on mWordInfoExt. That compares a line limit with a character count, so a short limit truncates ordinary words. I split the text on "\n" with a limit of -1, so trailing empty segments count as lines and a trailing newline is treated as starting a new line. If there are more lines than maxLines, I keep the first maxLines and rejoin them with TextUtils.join. I prefer this over counting newline characters with indexOf, because the split keeps the truncation simple and exact. I still need to confirm that TextUtils is imported, and I need to add the java.util.Arrays import for copyOf.

Separately, editWordExt switches to a new word without tearing down the current caption. So I call unRegisteredCaption() first. That probably detaches the previous caption's listeners before mWordInfoExt is replaced. I should check that this is harmless when nothing is registered.

A test should pin down three cases, using a maxLines of 2. "a\nb\nc" should become "a\nb". A long single line should stay untouched. "a\nb\n" should be cut back to "a\nb".